The onCreatePreferences method in PodcastPreferencesFragment is cluttered. It prefixes field access with "this." even though nothing shadows those fields, and it copies mPreferenceManager into a local variable only to use it a few lines later. This makes the screen-setup logic harder to read than it should be. The method should read plainly and directly, and its behaviour should stay exactly the same. That covers the null check, inflating the screen, detaching the old screen, posting the bind message, and looking up the play-mode preference.

Right now onCreatePreferences throws if mPreferenceManager is null. Otherwise it inflates R.xml.preferences into a PreferenceScreen using mStyledContext. Then it copies mPreferenceManager into a local preferenceManager. If the new screen differs from the manager's current mPreferenceScreen, it calls onDetached on the old one when that isn't null, swaps in the new one, and sets result. If result is set and the screen is non-null, it sets mHavePrefs. When mInitDone is true and mHandler has no pending message 1, it sends one. Finally it finds "DEFAULT_PLAY_MODE" as a ListPreference.

The awkwardness is only in how it reads. No local or parameter shadows the fields, so the "this." qualifiers add noise. The preferenceManager local is just an alias for a field that nothing in this method reassigns. I'll drop both and use the fields directly. I won't pull the screen-swap block into a helper, because the fix asked for is a readability cleanup with no change in structure. The comments about skipping a second bind message and about onResume depending on the lookup order stay where they are.

Reading mPreferenceManager each time instead of through a local is equivalent here. The method never assigns the field, and the null check runs before any use. Every condition keeps its exact form: the reference comparison against mPreferenceManager.mPreferenceScreen, the null guard before onDetached, and the hasMessages(1) check before obtainMessage(1). No other code has to change. Existing tests should still pass. If I add one, it should check that the bind message is posted only once when one is already queued, and that playModePreference is non-null after creation.